The balance-and-session test addresses the transfer amount field by an internal view id, so it breaks whenever the layout's ids change. It also never checks that the low-balance notice appears. The test should find the field the way a user does, by its visible "Amount" label, and should assert that "Low balance" is on screen before the transfer.

Right now the test signs Bob in and waits until "You have 80.0 USD in your other wallet" is visible. It then types "25" into the field found by com.renbevia.usercommonlightmodule.R.id.amountEditText and taps "Transfer". That ties the test to an id from the light module instead of to anything the user sees. It also never confirms the low-balance state that this screen is meant to present. The sibling account tests are moving to the label-based overload of AccountSteps.typeInto, for example "New password", "Code" and "Current password". I'll match them and use "Amount" here.

I'll add an assertTrue that visibleText contains "Low balance". It goes right after the wallet message has settled, so it runs while the screen is fully populated. That needs the assertTrue import. One edge case: the label lookup has to land on exactly one field. If a second visible field were also labelled "Amount", the lookup could be ambiguous, so that is worth a look. The test then still has to reach "Success".